In the chat home's messages tab, a conversation with someone the chat kit has no user info for shows the raw user id as its title. Opening that conversation also shows the id as the screen title. This happens even when the person is a friend whose name, or a nickname I gave them, is already on the device. The row and the conversation screen should show that friend's name, and fall back to the id only when nothing better is known. The tests should cover this, and should also confirm that a message sent from a profile goes out as me.

Today ChatMessageFragment's adapter asks RongIM.getInstance().getUserInfo(targetId) for each conversation. If that returns null, it puts the target id in tv_name. The item click handler applies the same rule when it passes a title to startPrivateChat. So any conversation the kit has not cached a UserInfo for comes out titled with a number. The friend list, though, keeps FriendBean rows on the device, with the name the friends page shows, nickname included. That name is the obvious second choice.

I'll add a small static helper in the fragment, used by both the row and the click. It returns the kit's name if there is one, otherwise the friend row's getUserName() looked up through GreenDaoUtils.searchFriendById, otherwise the id. Sharing one helper keeps the list title and the conversation title in step. The lookup only runs when the kit's UserInfo is null, so a conversation the kit already knows costs nothing extra. I could push names into the kit's own cache instead, but that would depend on kit internals and on timing. A local fallback at the two call sites is smaller and easier to predict. The avatar still uses only the kit's UserInfo; a portrait fallback is a separate question.

In ChatTest the trouble is state left over between tests. The kit may still hold names from earlier cases, which would hide the fallback. So after signedIn I log out of RongIM before inserting messages. I insert a message from the friend as before, and a second one, "see you", from the other user, who has been renamed Anna through updateFriendNickname. When the home is reopened, the messages page row containing "see you" should also contain "Anna". Clicking that row should open a screen whose content shows "Anna". That pins down both call sites.

While here, the send-from-profile test should check who the sender is. After sending "hi there", the last history message in the PRIVATE conversation with the friend should have me as sender, not the profile's user. That catches a conversation opened under the wrong identity. Imports for PRIVATE, RongIM and TextMessage tidy up the fully qualified names.